On the edit-profile screen, an error message shown under the phone or email input stays there after the user corrects the value and submits again. The message should go away once that field passes validation, so stale errors do not confuse the user.

In the click listener's validation path, when the phone or email value fails its check, the code calls setError on the matching input with a hint string and sets hasErrors to true. For the phone this is binding.referenceInput with R.string.phone_hint, and for the email it is binding.contentInput with R.string.email_hint. Nothing on the passing path ever clears that error. So once an error appears it stays for the life of the view, even after the user fixes the value and submits again.

The smallest fix is to add an else branch to each of those checks that gets fragment.binding, calls checkNotNull on it as the nearby code does, and calls setError(null). Clearing only in the branch that validates the field means the other field's error state is left alone. The separate branch for when neither contact is entered is left as is. A test should show that an invalid value sets the error and that a valid value submitted afterward clears it, checked for each field.